The records screens have no way to see which video is playing, so they cannot mark the playing record. The video manager publishes video ids to a channel it creates privately inside its own construction. No other part of the app can subscribe to that same channel. The records screens also need the user channel under the name their records executor expects. Both channels should come from the component as single shared instances, so the records side and the video manager use the same objects. That way a published video id reaches the records store.

Right now the switching provider builds VideoManagerImpl in case 7 and passes it a fresh `new VideoIdEventSource()` directly. That event source is tied to the singleton video manager, but nothing keeps a reference to it. Anyone else asking for a video-id source would either get nothing or get a second, unconnected instance. On the user side, `userChannel` is already exposed as `userStateSinkProvider`. The records code apparently looks for it under a different name, `userRecordsApiProvider`, which doesn't exist yet.

I'll make the event source a scoped binding of its own. It gets a new SwitchingProvider id, 131, returning `new VideoIdEventSource()`, wrapped in `DoubleCheck.provider` and stored in a public field typed `video.sources.VideoInfoSource`. Case 7 will then pull `blogRepositoryProvider.get()` instead of constructing inline, so the manager and any other consumer share one instance. The field name `blogRepositoryProvider` is unclear for a video-id channel, but it is the name the records side resolves. I'll leave a comment saying what it actually holds. For the user channel I'll just alias `userRecordsApiProvider` to `this.userChannel`, the same way `userStateSinkProvider` already is. Building a second UserStateSink would split state, so an alias is the right choice.

There are some things I have to check. VideoIdEventSource probably implements VideoInfoSource, but I need to confirm that, or the unchecked cast in case 131 lets a wrong type through and a caller of `get()` fails at runtime. I also need VideoManagerImpl's third constructor parameter to accept what `get()` returns through a `VideoInfoSource`-typed provider. If the parameter is the concrete class, it won't compile. The id 131 must not already be taken by another case, including the ChatMessageSender case just above the default. I'll initialize the new field before `videoManager` in the constructor. DoubleCheck is lazy, but this keeps the dependency order readable and avoids a null field if anything eagerly touches the manager during setup.

A test should pin down identity. Calling `blogRepositoryProvider.get()` twice returns the same object, and it is the same instance the VideoManagerImpl publishes to. A practical check is to trigger a video-id publication through the manager and observe it on the source obtained from the component. Likewise, `userRecordsApiProvider.get()` must be the same object as `userStateSinkProvider.get()`.